Tutorial stages reach the entity's coroutine scope through a Java-style getter function, which reads awkwardly from Kotlin. I want this access to be an idiomatic Kotlin property across all tutorial stages, with unchanged behaviour, so stage code stays consistent and easy to read.

Right now TutorialCompleteStage calls entity.getCoroutineScope().launch from startTutorialStage, after hiding the tutorial message. Inside that launch it waits 4000 ms and then, per the existing comment, dispatches CompleteTutorial before ResetTutorial. The getter is an extension function imported from alternativa.tanks.battle.tutorial. Since it only returns the scope and takes no arguments, a Kotlin extension property named coroutineScope fits better. I'll define it in that package in place of the function and point the import and call site at it.

Nothing about timing or dispatch order should change: it's the same scope, the same delay and the same order of actions. The other tutorial stages probably use getCoroutineScope too, so each one needs updating or the build will fail. A test should confirm that, 4 s after the stage starts, CompleteTutorial is dispatched before ResetTutorial.